On the home tab, tapping the "Send Money" service tile lands on the service-unavailable screen instead of the send money flow. Users cannot start a transfer from home. The tile should open the real send money screen, and the home tab test should expect that.

Today HomeTabTest taps the "Send Money" tile in the services grid. It then asserts that the home activity's mNavController sits on R.id.service_unavailable_fragment, and pops back before moving on to the carousel checks. That assertion records the placeholder behaviour. Now that a SendMoneyActivity exists, with its own receipt flow and tests, the tile should start that activity. The home tab should no longer navigate inside its own graph for this tile.

I need the tile's click handling in the dashboard to launch SendMoneyActivity rather than the unavailable destination. That code still needs a look. In the test, I'll check the class name from shadowOf(home).getNextStartedActivity() against SendMoneyActivity, after idling, the same way the Referral tile is checked just before it. Because the nav controller never leaves home, the popBackStack and the extra idle go away. The carousel assertions after it should still start from the home screen.